A login requested before SDK initialisation has succeeded is not reliably run after initialisation. Initialisation can finish later than the init call returns, so the pending login can fire too early or get lost. It should run exactly once, as soon as init succeeds.

Today `initSDK` parses the params, calls `init()`, and then checks `loginAfterInit` right away. That flag is set by `loginSDK` when a login is asked for before init has succeeded. If the channel's `init()` finishes asynchronously, `initSucc` has not run yet at that point. `loginSDK` then runs against an SDK that is still not inited, and the request most likely just gets deferred again with nothing left to act on it. `initSucc` is the one place that knows init has succeeded, so it should own the pending login: clear `loginAfterInit`, then call `loginSDK()`.

I still keep a guarded check in `initSDK` (`loginAfterInit && isInited()`) and don't drop it. When init completes synchronously, `initSucc` runs inside `init()` and has already cleared the flag, so the guard can't cause a second login. While init is pending, the guard does nothing. If init fails, the flag probably stays set until a later success picks it up.

The test should call `loginSDK`, then `initSDK`, and pin down that the channel sees exactly one "login" call.